The payment order class `a_2` has setters with unclear names: `s`, `oH` and `hC`. Every payment activity that builds an order calls these, so the code is hard to read and easy to misuse. The order-building code should show at a glance that it sets extra data, notify URL and quantity.

Every payment activity builds an `a_2` order the same way. It fills a JSONObject with orderCode and apkType and passes it to `s`. It passes the notify URL to `oH`, calls `setName`, passes 1 to `hC`, and calls `setPrice`. Then it hands the order to `b_2`. The doc comments in `a_2` say what the unclear setters do: `s` stores pass-through extra data, `oH` stores the notify URL and `hC` stores the quantity. Because `setName` and `setPrice` already follow the normal setter style, the odd names stand out. I rename them to `setExtra`, `setNotifyUrl` and `setQuantity` so they match their fields and the rest of the class.

I could keep the old names as deprecated wrappers. But every caller is one of these payment activities, so I update them all together and remove the old names. That covers the OneQR, OneQR_V2, Polymerize, Qykt, FamousDoctor, Gjb_V2 and English activities. The bodies and the field assignments stay exactly as they are, so behaviour does not change. Whether anything else, such as `b_2` or reflection-based code, calls the old names still needs a look. A compile of the whole project should catch any call site I missed. A quick test can check that the extra data, notify URL and quantity still reach the order as before.